In the player screen, moving to a song that has no stored lyrics keeps showing the previous song's lyrics. If the lyrics view was open, it stays open with the old lines. If the song has no download URL, the stale lines remain for good. A scrape that finishes after the user has skipped ahead can also put that song's lyrics over the current one. Separately, the shuffle and repeat-one buttons start out of step with the shared player when the screen opens, so the first tap can do the opposite of what the user expects.

Each song should show only its own lyrics. The lyrics view should return to album art until lyrics arrive for the current song. Shuffle and repeat should start from the player's real state.

Right now, when populateUI gets a song with no lyrics, it goes straight to fetchLyricsForSong. That method returns without doing anything when there is no download URL. When a scrape succeeds, it stores the lyrics on the song and calls setupLyrics no matter which song is current. So lyricsLines and a possibly visible lyrics list still belong to the previous track. A late callback can overwrite the current display. Tapping the album art toggles into old lines instead of showing the "No lyrics available" toast.

The fix belongs in the no-lyrics branch of populateUI, before fetching. If isShowingLyrics is set, I call toggleLyrics so the art comes back. This has to happen while lyricsLines still holds lines, because toggleLyrics shows the toast and returns when the lines are null or empty. Then I set lyricsLines to null. I'd rather reuse toggleLyrics than set visibility by hand, since it already owns the switch between art and list. In the scrape callback, I still store the lyrics on the Song so later visits can use them. I only call setupLyrics when that song is still the activity's current one, checked with a reference comparison. Also, toggleLyrics's comment should say that lyricsLines is only filled, not only set, by setupLyrics, since it is now cleared elsewhere.

For the controls, isShuffleOn and isRepeatOn currently start at their defaults. They ignore a player that is already shuffling or repeating. I'll read them in setupControls from getShuffleModeEnabled and from getRepeatMode compared to REPEAT_MODE_ONE, and drop the comment saying the first tap always turns shuffle on. A test should step from a song with lyrics, to a scraped song, to a song whose download URL is null. It should then check that the album art is visible again and that tapping it shows the no-lyrics toast.